The seek bar's drag label reaches for its font size and its duration formatter through a compat object imported under two misleading aliases, RangesKt and UStringsKt. That makes the code hard to read. The label should use Compose's sp unit and the player's duration formatter directly, with the same output.

Right now SeekBarCanvas imports SeekBarShapeCompat twice, once as RangesKt and once as UStringsKt. It does this only to call getSp(13) and durationMs(...) while building the drag label. In the compat object, getSp just returns value.sp, and durationMs just forwards to de.milatia.app.ui.player.durationMs. Each alias is a confusing layer of indirection over a one-liner, and the aliased names suggest Kotlin stdlib helpers that aren't really involved. I'll import androidx.compose.ui.unit.sp and write 13.sp. I'll call durationMs unqualified, which should resolve to the player package function, assuming SeekBarCanvas lives in that package or already imports it. I still need to check which one applies.

Once nothing uses getSp and durationMs, I can delete them from SeekBarShapeCompat, along with its now-unused TextUnit and sp imports. The other members (clip, RectangleShape, LocalDensity) stay because other code probably still uses them. I should grep for other callers of the two removed members before deleting them.

Behaviour must not change: the label is still dragFraction × duration formatted by durationMs, in 13sp SemiBold white. A test could drag to a known fraction and assert the label text matches durationMs of the expected milliseconds.